The invitation-link test in OrganizerTest and the feedback check in SocialTest only confirm that a line tagged "Crashlytics" with text such as "invitationOpened: event" reached the log. That proves nothing about whether the analytics event was recorded, or which inviter or message it carried. The invitation test also starts MainActivity directly, so it never checks that a tapped link actually resolves to that activity. The tests should confirm that the real analytics events are stored with the right properties, and that a plain browsable view of the link opens MainActivity.

Right now openingAnInvitationLinkRecordsIt builds an Intent with ACTION_VIEW and the short dynamic link, but it hard-wires MainActivity as the component. The manifest's intent filter never comes into play, so a broken filter would still pass. The test then checks that the activity finishes in onCreate and that LaunchScreenActivity is started next. Finally it scans ShadowLog for a Crashlytics line. SocialTest's settings test does the same for "feedbackSent: event". The app now initializes Amplitude in ApplicationClass with setOffline(true), so events stay in the SDK's on-device store. That store is the thing these tests should read.

For the intent, I'll build it the way the system would on a tap: ACTION_VIEW with the link and CATEGORY_BROWSABLE, and no component. I'll assert that the package manager's resolveActivity with MATCH_DEFAULT_ONLY gives MainActivity's class name. Then I'll hand the same intent to Robolectric.buildActivity, so the launched activity matches what resolution picked. This brings in a PackageManager import and drops the ShadowLog one.

For the events, AppFlow now has analyticsEvent(type, millis). It reads the SDK's database helper and returns the properties of the matching event, polling every 50 ms until it finds one or the time runs out. The SDK writes on its own thread, so a single read could miss it. I'll allow 10000 ms and assert that invitationId equals the inviter's uid, which I capture before signing out. That pins the inviter, not just the fact that something was logged.

analyticsEvent throws checked reflection and interrupt exceptions, so the test method needs throws Exception. If the event never shows up, the helper returns null and getString throws, which still fails the test with a clear trace. The feedback test in SocialTest gets the same treatment and checks that msg equals "Lovely app".